Event code across the app imports and names the event type as `Event$Type`, a binary-style name rather than the normal nested-type form. It reads oddly and fights with ordinary Java tooling. Every use, including BadgeEvent's constructor, should refer to the type through its enclosing `Event` class instead.

BadgeEvent extends ParametizedEvent<JSONObject>. It imports `com.meldelix.words2.base.eventbus.Event$Type` and takes an `Event$Type` as the first constructor argument, which it passes straight to super. The `$` form is the JVM binary name of a nested type. It is not how Java source normally refers to one, and it probably only resolves because of how the type happens to be declared. I want every reference to go through `Event.Type`, so this class imports `Event` and the constructor takes `Event.Type`. The parameter and its value stay the same; only the spelling changes.

Callers change in step. Profile builds BadgeEvent with `Event.Type.BADGE_META_DATA_RECEIVED`. The other event classes, such as GrantBadgeEvent and ZoomGroupMessageEvent, and the dispatch sites get the same treatment, including the ones on the toybox EventBus package. A full compile is the real check, plus a grep for any leftover `Event$Type`. A test could still confirm that a BadgeEvent keeps the type, payload and meldelixAccountId it was given.